When no cities are stored yet, the nearest-city lookup from the GPS position crashes. It reads the first row of a query that returned nothing. It should behave as if there were no cursor at all: city 0, not in radius. First launch and empty databases should not break.

In NetworkManager, the nearest-city query orders institutes by squared distance to the GPS point and groups them by city_id. The code calls moveToNext on the cursor and ignores the result, then reads the distance with getLong(0) and the city id with getLong(1). If the table is empty there is no row, so those reads fail before the cursor is closed and before the fragment.isAdded() branch runs. The clean fix is to keep the boolean from moveToNext. When it is false, I use a distance of 100, which fails the "distance < 100" check, and city 0. This matches the path that runs when no cursor comes back.

I prefer fallback values to an early return, because the close() call and the rest of the flow stay as they are. A Robolectric test should start the app with an empty store and a GPS position. It should then check that the app reaches city 0 without crashing.